The shop's purchase context only records whether a purchase is anonymous. It loses the cart that was sent for a price, the service's answer and the chosen payment method, and it cannot be handed between screens. The flow needs all of these carried along in one passable object.

Today CartContext wraps a Checkout, which wraps an Options holding a single mutable anonymous flag. That is the only state the purchase flow keeps. The cart, the priced response with its token, and the payment method all live elsewhere or nowhere. I'm replacing the nested Checkout/Options with three fields: the cartBody that goes into a price request, the nullable cartResponse that comes back, and the nullable paymentMethod. The anonymous flag moves into CartContent, which belongs to the cart, and isAnonymousCheckout() reads it from there. Callers that used checkout.options.anonymous have to move over, and that still needs a search.

To let the context travel between screens, it becomes Parcelable. I write it through JsonParcels rather than by hand, because the nested models (CartProduct, CartContent, the summary DTO) are already shaped for the service's JSON, and a field-by-field writeToParcel would drift as soon as one of them changes. The CREATOR is a @JvmField so Java and the framework can find it. A test should round-trip a context with products, a response, and anonymous set, and check its contents field by field rather than for equality, since CartBody and CartResponse are not data classes and compare by identity; it should also check that a null response and payment method survive the trip.